TopicsHolder's shared service currently depends on an unclear internal lazy helper and holder type, and on a custom EventTracker wrapper. It should expose Firebase Crashlytics through a standard lazily created holder. This keeps crash reporting consistent with the rest of the services and easier to maintain.

Right now TopicsHolder keeps a static field typed as gd.f_2, built by handing ServiceProvider.SERVICE to n0_2.o from an internal measurement package. getService() casts getValue() to EventTracker. Neither n0_2.o nor gd.f_2 says what it does, and I'm also changing ServiceProvider's SERVICE branch (kind 2) to return FirebaseCrashlytics.getInstance(). Since that happens, the cast to EventTracker would fail when the holder is first used. AnalyticsLogger, AppDatabase and UISettingMgr are moving to kotlin.Lazy through LazyKt.lazy in the same way. So I'll type the field as Lazy, build it with LazyKt.lazy, and make getService() return FirebaseCrashlytics.

ServiceProvider now extends Lambda and implements Function0, so it can be passed to LazyKt.lazy directly. No adapter is needed. The public field keeps the name service, but its type changes. Any caller that reads it directly, or that uses getService() and expects an EventTracker, still needs a look. A test should check that getService() returns the FirebaseCrashlytics instance without a ClassCastException. It should also check that repeated calls give back the same object.